When two chart screens are open, switching silver or gold type on one of them can redraw it with the other screen's data. The raw history kept for re-converting on a type switch is shared across all instances. Each screen should convert only its own last-loaded history, so the numbers shown stay correct.

In ChartFragment2, `items` is a static list. `onRatesLoaded` writes the freshly loaded, unconverted history into it, and a silver-type change reconverts that list without reloading. Because the field is static, a second ChartFragment2 that finishes a load overwrites the list. The first screen's next type switch then converts the other screen's week instead of its own month. GoldChartFragment has the same problem with its static `cachedRates`.

The fix is to make both fields instance fields, one per fragment. That is what the reconversion logic already assumes. In `onRatesLoaded` the assignment currently goes through the class name. It has to become `this.items = items`, because the callback parameter of the same name shadows the field. The local is then reassigned to the converted list, so the field must be set before conversion so it keeps raw values. Both doc comments need updating to drop the wording about sharing. A test should open one screen, load a month, open another screen that loads a week, then switch the first screen's unit back to ounce and check that its 30 points match its own raw month.